The question screens (mock test, case studies, review, search results, practice) all do the same few things: set up the window, page through questions, react to page changes and toggle a question's label. Yet each screen calls these under different names, some of them cryptic, like single letters or numbered variants. That makes the screens hard to read, and shared behaviour is hard to change in one place. The mock test screen should use the same clear, shared names as the other question screens. Its behaviour should stay as it is.

Right now the mock test activity builds its pager adapter on a base class imported as P_2. It moves pages with viewPager.O() and viewPager.P(), registers its page listener through viewPager.b(...), tells the visible fragment to show or hide its label with setLabelVisible2, and prepares the window with ActivityHelper.setUpEdgeToEdge. The sibling activities do the same jobs under other names: prepareActivity, setupActionBar, previous/next, showPreviousPage/showNextPage, setLabelVisible4. Nothing is broken in behaviour. The problem is that the same concept has four or five spellings, and some of them, like O, P, b and the numbered setLabelVisible variants, say nothing about what they do.

I want one vocabulary across all question screens. The adapters extend a shared BaseQuestionPagerAdapter in the project's auxiliary package. Paging uses goToNextPage and goToPreviousPage, and listeners attach through addOnPageChangeListener. The label toggle is plain setLabelVisible. Window setup is ActivityHelper.setupActivity followed by ActivityHelper.applyInsets. The search results screen already calls setupActivity, and this screen already calls applyInsets, so those are the natural names to settle on. I could add thin aliases so each screen keeps its own wording, but that keeps the sprawl alive. Renaming the call sites to one set of names makes the helpers the single place to change shared behaviour.

This screen's logic must not shift. The completion callback still advances only when currentQuestion.getId() equals the completed questionId, so a callback from a neighbouring cached page does nothing. The next button still checks viewPager.getCurrentItem() + 1 < visibleQuestions.size() before paging, and on the last page it shows the results dialog instead. The previous button still calls notifyCurrentQuestionHidden before moving. The label toggle keeps its null check on getFragmentAt. The listener body keeps its existing callback method names like c(int), which are unclear and probably need a separate look to confirm they match what the listener type expects.

Other parts have to move in step. The custom view pager needs the new paging and listener methods, and the question fragment needs setLabelVisible. ActivityHelper must provide setupActivity and applyInsets, and the adapter base class must exist in the auxiliary package. All of these still need checking. A test should pin down a few things. Next moves exactly one page forward, and on the last question it opens the results dialog. Previous moves back and notifies the departing fragment. A completion from a non-current question does not advance. Toggling the label reaches the visible fragment and does nothing when that fragment is not cached.